The panel's saved-state handling does not compile as normal Java. The creator and the tests refer to a top-level class literally named `SlidingPanel$SavedState` and reach it through an odd marker constructor. Saved panel state should be a proper nested type of `SlidingPanel` that survives a parcel round trip.

Today `SavedStateCreator` implements `Parcelable.Creator<SlidingPanel$SavedState>` and builds instances with `new SlidingPanel$SavedState(in, (byte) 0)`. Its doc comment says the extra byte is a marker argument used to reach a private constructor. A dollar-sign name like this is unclear and does not match how the Java source should be written. The fix is to declare `SavedState` as a static nested class inside `SlidingPanel`, extending `View.BaseSavedState`. It gets a package-visible `SavedState(Parcel)` constructor and a `writeToParcel` that writes the parent's state before the `state` int. With that constructor visible, the marker argument is unnecessary.

The creator then refers to `SlidingPanel.SavedState` for both `createFromParcel` and `newArray`. `SavedState.CREATOR` uses it, so `readParcelable` can rebuild the object. The test must also move to the dotted name. It should pin down two things: reading `7` after an empty base state, and a write/read through `writeParcelable` that preserves `3`. That shows the read order matches the write order.